The event list adapter is full of casts that no longer do anything. Every row lookup wraps the view lookup helper's result in an explicit cast, and every read from the activity's event maps goes through a raw Map cast and then another cast, even inside string comparisons. The flag lookup casts its result to Integer by hand. This makes the binding code hard to read, produces raw-type and redundant-cast warnings, and hides what can actually fail. Please strip the needless casts and raw Map use, keeping the rows' displayed content and reminder behaviour exactly as they are.

Right now getView finds each child view through ViewFinder.find and casts the result to TextView, ImageView or Button. It then reads the row's fields with expressions like (String) ((Map) activity.eventMaps.get(position)).get("Actual"). That pattern repeats for Country, Item, Importance, LastValue, Prediction, Actual and Time, including inside the "待公布" and "---" equality checks. The flag branch casts the getFlagResIds() lookup to Integer before passing it to setImageResource. The file imports java.util.Map only to support those raw casts.

These casts are leftovers. ViewFinder.find is probably generic in its return type, so the assignment target alone fixes the view type. eventMaps is probably declared as a list of typed maps, so get(position) already yields a Map and the (Map) cast is just noise that produces a raw type. The country-name maps are probably typed too, with getFlagResIds() returning Integer values. I still need to confirm those declarations before I lean on them. If any of them is still raw, dropping a cast will not compile, and that failure is the check I want.

My plan is to drop the view casts and the (Map) casts everywhere, and with them the Map import. I keep the (String) cast where the value goes into setText, since the map values are probably Object and setText needs a CharSequence. I drop the (String) cast where the value is only an argument to String.equals or to Map.get. Both take Object, so the cast adds nothing there. The alternative is to tighten the value type of eventMaps to String so every cast disappears. That touches the activity and whatever fills the maps, and it goes beyond a cleanup of this file, so I stay local.

For edge cases, the equality checks behave the same for String values and for null. "待公布".equals(null) is false, as before, so a null Actual still takes the negated branch and sets null text. A non-String value would previously throw at the cast inside the condition. Now the condition is simply false, and the following setText cast throws in the same row instead. In the flag branch, a country that maps to a key missing from getFlagResIds() yields null. Unboxing that null into setImageResource's int parameter throws. The old explicit cast was never the point of failure, so I reword the comment to say that unboxing the missing id throws. The branch still only runs when getChineseToEnglish() has an entry for the country, exactly as now.

Nothing outside this file should need to change if the declarations are typed as I expect. The reminder colour call, the importance handling and the two complementary Actual branches keep their current statements, and I am not touching their logic here.

A test should bind rows with Actual equal to "待公布" and with a published value, and check the reminder's clickability, text and the actual-value text. It should cover a Prediction of "---" showing "--" and a normal prediction passing through unchanged. It should cover a country with a flag mapping, where the flag is visible with the expected drawable, and one without, where the flag is gone. Those pin the displayed output so the cleanup provably changes nothing a user sees.